When the test helper that waits for a condition times out, its failure message dumps every shown dialog along with an internal verification flag. This is debugging output that clutters test failures and ties the helper to app internals. The timeout message should just name what was awaited and the last toast. Separately, the javadoc of registerRealNumber should say clearly that it registers with a German SIM, and how to clean up after a test.

Right now the wait helper idles the main looper repeatedly and returns once the condition holds. When it gives up, it builds a message from the latest toast, a list of every dialog ShadowDialog reports (with its showing state and, for AlertDialogs, the message), and App.mPhonenumberVerificationIsRunning. That looks like leftover instrumentation from chasing a registration hang. It makes the helper depend on the dialog and AlertDialog shadows and on an app static, and failure lines get long. I'll cut it down to what was awaited plus the latest toast, since the toast is usually what explains a stalled registration step. The list of dialogs goes away, and after that the imports for ArrayList, List, Dialog, AlertDialog and ShadowDialog may no longer be used anywhere else in the class. I still need to check that before I remove any of them.

The javadoc of registerRealNumber currently says the helper "needs a German SIM (simInGermany, or the same two lines)". That reads like an instruction to the caller. If registration already goes through the settings screen "as a user does", it probably sets up the SIM itself, and I should confirm that in its body before the wording changes. The reworded javadoc folds the SIM into the description of the user flow. It also tells callers to undo the registration afterwards with new RegistrationTest().forgetRegistration(), so that one test's registered state doesn't leak into the next. I need to check that this method exists and is public.

Nothing about the behavior changes. The existing tests only need to keep compiling and passing.